FragmentTabAdapter builds on opaque support-library types: it extends `av`, takes an `aj` in its constructors, and overrides methods named `a`, `b` and `c`. Nobody can tell which pager callback each override implements without tracing signatures, and the class does not read as ordinary FragmentPagerAdapter code.

The adapter should be written against the public `FragmentManager` and `FragmentPagerAdapter` API, with properly named overrides. Behaviour must not change: same pages, titles and page count, and the same position-to-fragment tracking. The other pager adapters and the transaction wrapper in the project need the same treatment so they all build on one consistent API.

Today the adapter's overrides are told apart only by their signatures. `a(int)` creates the tab fragment from `tabs[i]`. `a(ViewGroup, int)` calls the superclass, records the result in the `fragments` SparseArray under its position and casts it to ScreenCallbacks. `a(ViewGroup, int, Object)` calls the superclass and removes the entry, so getFragment returns null for pages no longer held. `b()` returns 0 when `tabs` is null, otherwise its length. `c(int)` returns the tab's title.

I map each override to its named FragmentPagerAdapter counterpart: getItem, instantiateItem, destroyItem, getCount and getPageTitle. The three overloads of `a` need the most care. Sending the two-argument one to destroyItem, or the three-argument one to instantiateItem, would not compile against a superclass that has both methods. Without `@Override` it would silently break the SparseArray bookkeeping. The `super` calls inside instantiateItem and destroyItem must be renamed as well, or they would no longer reach the right superclass method. Both constructors change to take a `FragmentManager`; the short one still delegates with null tabs. The bodies stay as they are, including the NotDoVerifyClasses reference and the ScreenCallbacks cast.

The mapping has to be consistent across the project, so the other adapters change the same way: BannerPagerAdapter, the maintab TabPagerAdapter and the profile TabPagerAdapter. TinFragmentTransaction moves from `ba` to FragmentTransaction at the same time. Any remaining references to `aj`, `av` or `ba` elsewhere still need a look. Keeping `@Override` on every method makes the compiler catch any name that no longer matches.

A test should pin down four things. getCount is 0 with null tabs and equals the array length otherwise. getPageTitle returns each tab's title. After a page is instantiated, getFragment returns it. After destroyItem at that position, getFragment returns null.